In the redeem detail screen, the highlighted summary ("獲得 $…，使用 $…，剩餘 $…") is built in a variable called `ss1`. The name says nothing about what the variable holds, which makes the span-offset code harder to read and review. Give it a descriptive name so the code explains itself. On-screen behaviour must stay exactly the same.

`RedeemDetailFragment` builds a `SpannableString` from `log.num`, `log.redeem` and `log.remain`. It applies three `ForegroundColorSpan`s in `R.color.redeem_amount_highlight`, with offsets computed from the lengths of those numbers' strings, and then passes the result to `summaryView!!.setText`. The variable is named `ss1`. That name is opaque, and the "1" suggests a sibling that does not exist. The offset arithmetic is already dense, so the name should at least say what is being styled. I'm calling it `summary` because it matches `summaryView` and the existing comment about highlighting the summary text. The same naming cleanup is going on in other fragments, such as `TempView` to `messageView` and `on` to `enabledCount`, so this fits that pass.

This is a pure rename of a local variable. The string text, every span start and end offset, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `setText` call all stay as they are. I'm deliberately not touching the index arithmetic, even though it could be clearer with named start positions. Changing the offsets risks moving the highlights, and that belongs in a separate change. The rename must cover every use: the three `setSpan` calls and the final `setText`. Any test should check that the rendered summary keeps the same text and the same three highlighted ranges.